The Kotlin UI code still reads like Java that was converted mechanically. Click streams are built with the static `RxView.clicks(view)` helper, and custom views are driven through explicit setter calls such as `setProgress(...)`, `setReverse(...)` and `setIndeterminateMode(...)`. The Kotlin extension functions and property syntax that the libraries already offer go unused. Across the onboarding fragments and the library adapters, this code should read as idiomatic Kotlin. The change is cleanup only: behaviour, lifecycle handling and click semantics must stay exactly the same.

In the tutorial-end fragment, stripes 2 and 4 get `setReverse(true)` when the view is created. Each animator update then pushes the same float through `setProgress(progress)` on all four. The continue button's stream comes from `RxView.clicks(binding.continueConstraintLayout)`, and that `RxView` import is the only reason the Java-style class is pulled in. rxbinding3 ships `View.clicks()` as a Kotlin extension, so the import switches to `com.jakewharton.rxbinding3.view.clicks` and the call becomes `binding.continueConstraintLayout.clicks()`. The emitted stream is the same, so subscription, disposal in the composite and the read of the tutorial track id at tap time stay as they are.

For the stripes, I'll use property assignment (`reverse = true`, `progress = progress`). This only compiles if the stripe view exposes `reverse` and `progress` as properties Kotlin can see, either Java getter/setter pairs or Kotlin `var`s. I still need to check that each has a getter, because a setter-only Java method doesn't become a synthetic property. The other call sites converting `progress` and `indeterminateMode` need the same check.

I'm keeping the other approaches out. Adding wrapper helpers or changing the views' APIs would be more than a syntax cleanup, and throttling or debouncing clicks would change behaviour. The same rewrite applies across the other fragments and the record and library adapters, including any `touches` uses that need their own extension import. Nothing observable changes, so no new test is needed. The existing UI tests for the continue tap should still route to the view model with the stored track id, and the stripes should still animate with rows 2 and 4 reversed.